The item repository interface in app.items does not describe what its one implementation, the search data source, actually does. It presents a generic item store whose writes return nothing, keyed by list ids, with parameters like an inventory type and per-filter value lists. In reality these calls run searches, count matches, load recommended pro ads, count new ads and resolve deep links, and each has a result. Callers working through the interface cannot get those results. The interface's signatures, parameter names and docs should match the real search behaviour so the implementation satisfies it and callers can use the outcomes.

Today ItemRepository declares insertItem(item, listId, inventoryType), updateItem(item), clearItem(listId), hideItem(listId), updateFilters(listId, filters) and removeItems(listIds) as suspend functions returning Unit. Of the suspend functions, only deleteItem already returns something, an Either<Throwable, ListingAd> for a lookup by urn. The class comment says the writes are suspend and the reads are Single. SearchDataSourceImpl, though, implements updateItem(adSearch) as Either<NetworkError, Int>, a total count fetched with listing limit 0. It builds insertItem's request from adSearch, pin and listingLimit, and looks ads up by urn. So the interface and its implementation disagree in both return types and meaning.

Two fixes suggest themselves. One keeps the Unit writes and adds separate read methods beside them. The other renames everything to match the search vocabulary. The first leaves a contract that nobody fulfils. The second touches every caller and every binding at once. I keep the method names and correct the signatures and docs instead. insertItem takes adSearch, a nullable pin and listingLimit, and returns Either<NetworkError, ListingAdResponse>. updateItem returns the count as Either<NetworkError, Int>. clearItem(urn) returns Either of the recommended-pro-ads error type or a RecommendedProAdsSearch. updateFilters(path, originalParams as LinkedHashMap<String, String>) returns Either<ConnectivityState, AdSearch>. removeItems(urns) returns Either<NetworkError, List<ListingAd>>. getItemById is renamed to take a urn.

There are edge cases. hideItem stays a plain Int and is documented as returning 0 on any failure, not as an Either, so callers have to treat 0 as ambiguous. getItemsByIds still takes list ids, not urns, so both identifiers remain in the interface. pin has to stay nullable. The error type for clearItem needs its own sealed cases: no ads, network failure, the ad being a pro ad, a wrong category, and unknown. SyncScheduler has the same problem, so its scheduleSync and processBatch should return List<Ad>. Callers that ignored Unit results probably need a look, and any fakes of these interfaces must be updated.

A test should drive SearchDataSourceImpl against the stub server. It would insert ads titled "Red bike", "Mountain bike" and "Sofa", then check that insertItem for keyword "bike" returns exactly the two bikes. It would also check that updateItem for category 41 and keyword "red" returns Right(1). Because the use case runs on the application-scope dispatcher, the test has to pump the main looper while the call runs.